The session/app model that screens pull from the composition local is typed under two unclear names, `lh` in some Kotlin screens and `AppModel` in others. The same goes for the screen-content lambda, which goes by `zc0`. This makes it hard to see that they are one object. We want one readable name everywhere, so readers can follow how screens reach the shared session state.

Today the location picker reads the composition local `r42.e` and casts it to `lh`. `onSuggestionSelected` also takes the store as an `lh`. The region dropdown builds its menu content with `new zc0(...)`. Other screens cast the same local value to `AppModel`. That is true of the home screen rows, the passport lambdas and `SwitchLambda2`. The place-screen utilities and the passport screens use `lh` too. The behavior is fine, but nothing tells a reader these are one view model. I'll settle on `SessionViewModel` and retype every cast, parameter and constructor signature to it. Retyping is only a rename: the local key and the calls on the object, like `session.m.f()` and `navigationActions.x`, stay the same.

For the lambda, I could rename every `zc0` construction site at once. The comment I'm writing says some Kotlin screens still build it by `zc0`: the deep-link sheet (case 11) and the map's list sheet (case 5). So I'll add a typealias `zc0 = ScreenContentLambda` rather than touch those call sites now. Here in the picker I'll construct `ScreenContentLambda` directly. The constructor and arguments stay unchanged. I still need to check that no cast to `AppModel` or `lh` is left, since a leftover cast would not compile. The test that matters is that the project compiles. Beyond that, the picker, home rows and passport sheets should still get the same session instance and behave as before.